Topping up an account must not offer the account balance or a bank transfer as payment methods. Only WeChat, Alipay QR and bank card make sense for a recharge. Nothing guards this today, so a regression could quietly let users pay a recharge from the balance it is meant to fill.

PayWayChooseActivity builds its channel list from the intent it receives. A recharge is launched with a "value" code, an "amount", and an extra oddly named "boolean" set to true, which probably marks the flow as a recharge. I want to pin down that in this mode the sheet lists exactly WeChat, Alipay QR and Bank card, and never Balance or Bank transfer. Paying a top-up from the balance is circular, and a transfer probably cannot be confirmed in this flow. The filtering code still needs a look to be sure it actually keys on that flag.

I'll add a test alongside the other GoodsBuyTest cases. It uses AppHarness to log in as an agent, launches the activity with a recharge intent, and waits until the ListView adapter reports three channels, because the list fills asynchronously. It then checks the screen text for the three expected labels and for the absence of the two excluded ones. It keeps the start/stop pattern in try/finally.